Intent extras for the day-details screen are built from hand-typed key strings in several places: the widget, notifications and other screens. One of them already looks inconsistent ("extra_month" next to "extra:year"). If any sender's key drifts from what the receiving activity reads, the extra is silently lost. Senders and receiver should share one definition of each key.

In WidgetManager.getPendingIntent I build the DayDetailsActivity intent with literal keys: "extra:calendar_item", "extra:year" and "extra_month". NotificationController builds the same intent with the same literals. DayDetailsActivity already reads the calendar item through its own EXTRA_CALENDAR_ITEM, so the activity has its own definition of the key and every sender copies it by hand. The fix is to have every sender reference constants on DayDetailsActivity: EXTRA_CALENDAR_ITEM, EXTRA_YEAR and EXTRA_MONTH_RES_ID. That way a typo fails at compile time instead of losing the value at runtime. I am not adding a helper such as a newIntent factory here. Constants are the smaller step, and they fit the pattern already used by RecommendedPrayersActivity and AllPrayersActivity.

The widget passes calendarItem without a cast. That relies on CalendarItem picking a Serializable or Parcelable overload of putExtra, and I should confirm which one it resolves to. Alongside this, NotificationController drops its Serializable cast. The fragment argument keys and the dialog tag move to constants as well. I still need to check that EXTRA_YEAR and EXTRA_MONTH_RES_ID exist on DayDetailsActivity with the values it actually reads. A test should start DayDetailsActivity from the widget's PendingIntent and assert that the item, year title and month res id all arrive.